The quiz and game screens hard-code the same tuning numbers in many places. One is the 14 correct answers needed before the rating prompt appears. Another is the 700 ms window that debounces the Go Premium button, and the child game screens add their own click and wrong-answer delays. Changing any of these means hunting down every copy and risking a mismatch between screens. Each value should be defined once and shared, with current behaviour unchanged.

In QuizTypeOneFragment, the review dialog fires when the device is online, rating was never clicked, and results is at least the literal 14. The btnGoPremium handler returns early when less than a literal 700 ms has passed since mLastClickTime. The same pair of literals shows up in QuizTypeTwoFragment, FreakingGameTwoLetterFragment and FreakingGameOneSoundFragment. The child fragments also carry a 700 ms blockMultipleClick window and a 350 ms wrong-answer delay. Nothing ties these copies together, so tuning one screen silently leaves the others behind.

I'll reference shared top-level constants in the utils package: LIMIT_SHOW_RATE_DIALOG and DELAY_CLICK_BUTTON_PURCHASE here, plus DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER in the child fragments. I prefer these over per-class companion constants, which would just move the duplication around. The purchase debounce gets its own name rather than sharing the quiz click delay, even though both are 700 today, because they may diverge. The constants must keep the values 14 and 700 and keep the comparisons as >= and <, so behaviour is identical. The type also has to fit both the elapsedRealtime arithmetic and Utils.delay, probably Long. The constants file itself still needs to be written alongside these call sites. The existing comments mention 14 and 700 and stay accurate as long as the values hold. A test should pin down that 13 correct answers shows no prompt and 14 does, and that a second tap inside the window is ignored.